The CPU temperature estimator is hard to read. Its final result sits in a variable with a meaningless name. The arithmetic is full of explicit widening casts that add nothing. The class also declares an empty public constructor even though it is used only through static members. This slows down anyone trying to follow or adjust the estimate. The readability pass should tidy this method as it tidies naming elsewhere. The numbers it produces, the logging and the public static fields must all behave exactly as they do today.

`estimateTemperature` in `CpuHelper` computes a usage figure from the difference between `previousTimes` and a fresh `currentTimes`. It derives two candidate values, `t` and `t1`, from that usage. `t1` uses a different divisor when `getCpuCoreCount()` reports more than two cores. The method then nudges `t` up or down with a bit of `Math.random()` noise, depending on how it compares with `t1`, adds 25, and bumps the result upward in bands below 30, 35 and 40. The end value lives in `t3`, which tells a reader nothing. Almost every expression also wraps an operand in `(double)`, as in `((double)usage - 30.0D)` or `((double)t - (...))`. Java already widens that operand, because the other side is a double literal or the `Math.random()` expression.

I want a pure readability change with no shift in output. I will drop the `(double)` casts where the other operand is already a double. For `usage - 30.0D`, `usage / 2.1D`, `usage / 1.8D` and `t ± (Math.random() / 2.0D ...)`, binary numeric promotion yields the same double computation, so the results are bit-for-bit the same. I must leave `t = usage / 4` alone. Its integer division is intentional, and the existing comment says so. Adding a double literal there would change values. I will rename `t3` to `temperature` and reflow the example comment to match. I will keep the `Log.d` tags and message text as they are, because someone may filter on them.

I will remove the empty public constructor. Only the explicit body disappears: the compiler supplies an equivalent public no-arg constructor, so any `new CpuHelper()` elsewhere still compiles. I could make it private to signal a static-only class. But that would break any such call site, and I have not checked whether one exists, so it stays out of this change. I will keep `previousTimes` and `currentTimes` public and static, with `previousTimes` updated at the same point.

A test should pin down that the output is unchanged. I can feed known times or stub the usage so it comes out at 0 or 50 with two cores. Then I assert the returned value falls in the ranges the comment gives: about 42.6 to 43.1 for usage 50, and about 43 to 43.5 for usage 0. A check at usage 30 and 31 would guard the integer-division boundary against an accidental cast.